The activities that implement the list adapter's click callback and the base-activity hooks use meaningless names: the interface is RecyclerArrayAdapter.b_2, and the methods are a(), a(Bundle), a(int), c() and i(). Nobody can tell the layout, init, listener-setup, click and done callbacks apart. They should carry descriptive names so the screens can be read and maintained.

Right now PhotoPreviewActivity1 implements OnRefreshListener, DoneCallback and RecyclerArrayAdapter.b_2. Its overrides are a(), a(int page), a(Bundle), c() and i(). Overloads sharing the name a make it unclear which contract each method satisfies, and i() from DoneCallback sits next to package-private helpers such as h() and j(). My plan is to rename along the contracts: getLayoutId, initData(Bundle) and initListeners in BaseActivity, onItemClick(int position) in the adapter's listener, which becomes OnItemClickListener, and onDone in DoneCallback. The parameter name page becomes position to match.

These are @Override methods, so the declaring types must rename in step. That means BaseActivity, RecyclerArrayAdapter's nested listener and DoneCallback. Every other implementer must follow too: AboutUsActivity, SetActivity, BoutiqueActivity, and others like ArewardVipActivity, which also has a callback a(PayOrderInfo) going to onOrderInfo. The methods are native, so the native registration for each class probably has to map the new names as well. I'm leaving the non-overriding helpers b, h and j alone. A test should check that an item click and the done callback still reach these methods after the rename.